Playback on the binocular camera panel always tries to load a day's recordings, even when the camera has no SD card or its card is abnormal. The user then gets a loading state or a failure instead of a clear message. The panel should report a missing or broken card up front. For an abnormal card, it should offer to format it.

Right now startPlayBack parses the day string, stores it, and posts LOADING_STREAM. It then calls main.camera.queryRecordTimeSliceByDay without looking at the card. With no card, or an unreadable one, that query can't produce anything useful. I want to check main.camera.sdCardStatus first. For the "none" status I post PlayStatus.NO_SDCARD, for "abnormal" I post PlayStatus.SDCARD_ERROR, and in both cases I return before the loading state goes out. I'm naming the raw values 5 and 2 as companion constants rather than scattering literals. Any other status falls through to the existing flow unchanged.

The activity probably needs to map SDCARD_ERROR to a confirm dialog that formats the card and toasts success, and NO_SDCARD to a visible message. The test double also needs a way to set a card status. The test should pin down three things for status 2: the dialog appears, confirming triggers the format, and the success toast shows. It should also pin down that a missing card is displayed and that no record query runs.